CVUtil hard-codes its own image and API base URLs (image statics, Qiniu image host, and the four web service bases). These can drift from the addresses the app's update/version-check code defines, so different parts of the app may talk to different servers. CVUtil's URLs should come from that single source, so the servers only need to be changed in one place.

Right now CVUtil declares BASE_IMG_URL, QINIU_IMG_URL and BASEIPADDRESS through BASEIPADDRESS03 as literal strings. They are public and non-final, and the class comment says to read them at use time because code may reassign them. VersionUpdateCheck already exposes matching values: BASE_IMG_URL, QINIU_IMG_URL, SPORTQ_FORWEBURL, SPORTQ_READWEB, SPORTQ_PUSHWEB and SPORTQ_WRITEWEB. So I'll initialise each CVUtil field from its VersionUpdateCheck counterpart and drop the literals. I'm keeping the fields non-final and keeping their names so existing callers and runtime reassignment still work. Other code is moving toward shared constants the same way, for example the Codoon redirect URL built from SportQAPIConnectUtil.BASEIPADDRESS, so this fits that direction.

Edge cases: the class comment promises each BASEIPADDRESS value ends with "/". I need to check that the VersionUpdateCheck values keep that trailing slash, or paths appended after them will break. I also need to check QINIU_IMG_URL's trailing slash. A snag is static initialisation order. The CVUtil fields copy the VersionUpdateCheck values once, when the class loads. If VersionUpdateCheck's fields are computed or reassigned later, CVUtil will hold stale copies. A test should assert that each CVUtil field equals its VersionUpdateCheck source after class init, and that the BASEIPADDRESS fields end with "/".